The job tests borrow helpers from each other: NearbyServiceFragmentTest calls FreeManApplyTest.clickRow and NewDemandFragmentTest.find, and other tests repeat the same list-clicking, picture-answering and account-registering code by hand. The shared row, view, picture and registration helpers should sit in the common test driver so every test uses one copy. The "J42"-style labels in the class comments should go as well.

Right now NearbyServiceFragmentTest statically imports clickRow from FreeManApplyTest and reaches into NewDemandFragmentTest.find. That makes one test class depend on another's helpers. MySettingActivityTest climbs from the found cell up to the grid by hand before performItemClick. FreeManApplyTest builds the picked-image result inline. SearchServiceActivityTest.provider calls backend.accounts.register with Md5Util itself. These tests already import everything from AppDriver statically, so that is the natural home. Once find and clickRow live there, this test only drops the FreeManApplyTest import and calls find unqualified. The static import of provider from SearchServiceActivityTest can stay because it is a domain fixture, not a generic view helper.

Other tests need the same treatment. MySettingActivityTest should use clickRow on a GridView, so clickRow should probably take an AdapterView-like type and handle header-wrapped adapters. provider should call register, which returns the existing id when the phone is already there. The class doc comments lose their "J" labels. The test itself still needs to show the nearby provider, click its row, and assert that PersonalInfoActivity starts with the right service_id.